If someone picks a new head photo on the Mine page and then leaves the app before the upload answers, for example by backing out so the main screen is destroyed, the upload's reply arrives with no screen to show it on. Today that reply can crash the app when it tries to update the head image or show the toast. The picked photo should still be recorded in the login state as the user's head whenever the server reports success, even when the screen is gone. The existing head-upload test should keep passing, and a test should cover leaving the app mid-upload.

When the upload result comes back, the callback in MineFragment checks the service status. If it is "2001004", it stores the picked path through app.getLoginState().setBitmapPhoto(oneselect) and then calls imgHead.setImageURI with the returned URL. Whatever the status, it then calls showMessage with the service message. Both of those calls assume the fragment still has its view and its activity. If the user leaves while the request is in flight, MainActivity is paused, stopped and destroyed. imgHead may then be null, and showMessage likely needs a live activity for its toast. So the reply can crash, or at least stop before the work is done, even though the state update is the only part that really matters.

The fix keeps the state write unconditional and guards the two UI parts. setImageURI runs only when imgHead is non-null, and showMessage only when getActivity() is non-null. I considered cancelling the request in onDestroyView, but that would lose the upload the user asked for. The server has already accepted the photo, so the local state should match it. I also thought about moving the callback into the Application, which is heavier than this bug calls for. Null checks at the point of use are the smallest change that keeps the saved head correct. Whether imgHead is actually cleared on view teardown, and whether showMessage is the only activity-dependent call in this path, still needs a look.

For the test, the existing head upload test in AccountTest builds a 3000 by 2000 blue PNG in the public Pictures directory. It taps img_head, drives XinDeImageSelectActivity to pick the first item, and feeds the result back through receiveResult. I need exactly that sequence again, so I'll pull it into a private pickHead helper that returns the original File. The old test then calls pickHead and keeps its own waits and assertions: the "头像修改成功" toast, and the stored image scaled to 750 by 500.

The new test has to tear the activity down, so the @Before method needs the controller, not just the activity. I'll change AppTestSupport.launchMain to a startMain that returns an ActivityController<MainActivity>, keep it in a field, and take main from controller.get(). That change in AppTestSupport comes with this work. Other test classes that call launchMain will need to move to startMain or keep a wrapper, which I still have to check.

The new test, headUploadAnsweredAfterLeavingTheAppIsStillSaved, calls pickHead and then immediately runs pause().stop().destroy() on the controller. It then waits until state.getBitmapPhoto() equals the original file's path. That pins down the behaviour that matters: the login state records the picked photo even with no screen to show it. It also makes any crash in the callback visible. I deliberately don't assert on a toast here, since there is no activity to host one.

One edge case is a timing race: the reply might arrive before destroy runs. In that case the test only repeats the normal path and passes without exercising the bug. Because destroy follows pickHead immediately while the upload goes through the test server, the teardown almost certainly wins. A failed upload status leaves the stored photo unchanged, and that path still only calls the guarded showMessage.